The coloring view is hard to read because several names say nothing about their purpose. The bitmap used for hit-testing taps is called `bitmapMap`. A boolean in `colorAll` and `reset` is just `flag`. Parameters are named after "ref parts", and loop variables are `regionInfo1`. `getNextFillRegion` takes a list index but calls it `number`, which invites confusion with `ColorInfo.number`. I want these names to say what the values are, and a couple of single-use temporaries folded away. Behavior must stay exactly the same, so existing callers and saved progress are unaffected.

The view keeps an offscreen bitmap in which every region is painted in a color that encodes its index. `getRegionNumber` reads one pixel and masks it to get the index back. Transparent pixels decode to -1, meaning no region. The field holding this bitmap is called `bitmapMap`, which only repeats its type. What it really is, is a hit-test lookup, so I will rename it `hitMap`. It is private, so the only places to change are the allocation, erase and canvas construction in the drawable setup and the bounds check and `getPixel` in `getRegionNumber`. The local canvas name can stay.

`colorAll` and `reset` share a pattern. They walk `mFinishedList` with an iterator, delete the stored rows for the image the first time they meet a non-empty `imageId`, and remove every entry from the list. The boolean that guards the delete is called `flag`, so a reader has to work out from the loop body what it means. I will call it `progressDeleted` in both methods and update the comment in `colorAll` that mentions it. The logic stays as it is: one delete per call, keyed on the first non-empty `imageId`. That is correct only because all rows for one image share the id, as the existing comment already says.

The parameter and loop names are cleaned up in the same way. `getExistRegion` takes `refParts`, and `displayPreFillRegions` takes `refPartList`. Nothing else in this view talks about "ref parts"; the rest of the code says regions and pre-fill. So these become `regions` and `preFillRegions`. The two loops that redraw the pre-fill list and the finished list both use `regionInfo1`. In the finished loop that clashes with the method's own `regionInfo` argument, which was just passed to `updateColoredRegion`. Calling them `preFillRegion` and `finishedRegion` makes clear which list each loop walks. For `getNextFillRegion` the parameter is a position in `mColorInfoList`, not a color number, and the comment has to warn that color 1 sits at index 0. Calling it `position` puts that in the name, and the comment can refer to it directly. Renaming parameters in Java does not change the signature, so callers of these public methods are untouched.

There are two small inlines. In the method that checks whether a region is already stored, the `query` local is used only for a null check, so I return the DAO call's comparison directly. While parsing the SVG, `line` is cast and added right away, so the cast can go inline in `mLineList.add`. In neither case does the order of evaluation or the set of calls change.

The same cleanup runs through the neighbouring files. The activity's dialog counter `flag` gets a descriptive name, and the hard-coded "INTENT_KEY_SVGINFO" strings are replaced by the activity's constant. The remaining changes there are small variable and import tidy-ups. Those belong in the same change so the naming is consistent, but in this file I only touch identifiers, comments that mention them, and the two temporaries.

Because nothing should change, tests should pin down current behavior rather than new behavior. `getRegionNumber` should still return -1 for out-of-bounds or transparent taps and decode a painted index correctly, for example 299 painted as 300. `colorAll` and `reset` should empty `mFinishedList` and issue exactly one delete for the image id. `getNextFillRegion(0)` should use the first entry of the color list, and an index outside the list should still throw. A compile of the whole module also confirms that no other code reached the renamed private field.